The reendorsement view breaks with a NullPointerException when a record has no reinsurance type set: it fails while mapping the type code to its display name. Records without a type should still display, just with no reinsurance type name.

In FpiReendorViewHelper, the loop that builds each FpiReendorDto calls getReinsType().equals("0"), then "1", then "2", to pick the name 合同, 临分 or 混合. If getReinsType() returns null, the first call throws and the whole view fails. FciRepolicyViewHelper has the same chain, so I'll fix both the same way. I'll flip each comparison to "0".equals(getReinsType()) and so on. A null then matches none of the branches and leaves reinsTypeName unset, which is how an unknown code is already handled. That is smaller than adding a separate null guard, and valid codes map exactly as before.

The next line, getClassCode().equals("11"), has the same shape and probably needs the same treatment, but that still needs a look. A test should cover one DTO with each of "0", "1" and "2", one with an unknown code, and one with a null reinsType. It should check that the null case runs without an exception and leaves the name unset.